The third tab's fragment is named AllVideosFragment, yet it lists played videos newest first, so it is really the history tab. The name misleads anyone reading the tab setup or the tests. It should be renamed after what it shows, and its ad listeners should be renamed to match.

Today VideoTabsFragment builds three pages: VideoListFragment, then VideoFolderFragment, then AllVideosFragment at position 2. That last class lists played videos in reverse database order, with native ad slots mixed in. "All videos" clashes with VideoListFragment, which is probably the real full list, and with AllVideosActivity. Its helpers, NativeAdLoadedListener and AdFailureListener, carry generic names that hide which fragment they serve. I am renaming the fragment to HistoryFragment and the two listeners to HistoryNativeAdListener and HistoryAdLoadListener. This is a rename only: the ad loading, the placeholder slots and the tab order stay the same. I am keeping AllVideosActivity, because renaming it would reach further.

Every reference has to follow the rename: the import and list entry in VideoTabsFragment, the comment there about tab order, the listener constructors and fields, and the comment in the fragment. In the browsing test, aPlayedVideoShowsItsProgressAndTheHistoryListsItNewestFirst looks up the page by class, so it must now ask for HistoryFragment. Otherwise the lookup fails to compile or finds nothing. The test should keep checking that tab 2 is the history page and that it lists played videos newest first.